The pack module's Robolectric tests each pin their application class to BaseApplication on their own. That repeats the same setup in every class, and a future change to the application would mean editing each one. The tests should take the application from one shared place instead.

At present PackRefreshTest, PackPushSuccessTest, PackRecordsTest, PackTopCardTest and PackMallTest each carry @Config(application = BaseApplication.class) and import both BaseApplication and Config only for that line. The annotation is the only reason those imports exist, so dropping it leaves them unused. I could move the annotation onto a shared base test class, but that adds a type every test must remember to extend. Letting Robolectric resolve the application from the module's configuration, probably the test manifest or a module-level Robolectric setting, fixes it for every test, including ones written later. That shared setting still needs a look to confirm it points at the class these tests rely on.

The rest of each file stays as it is. PackTopCardTest keeps ShadowDialog, and the files that use RuntimeEnvironment keep that import. The existing tests should still pass unchanged. A quick check that RuntimeEnvironment's application is the expected BaseApplication type would confirm the shared resolution works.